The sign-up callback for the social view model is hard to read. Its failure listener uses a class whose name, FailureHandler3, says nothing about its role. Its branches return an opaque unit constant, jb.o_2.a. I want clear, descriptive names so maintainers can follow the sign-up flow without guessing.

In SignUpCallback, one branch starts a sign-up task and attaches a success listener built from a4.b_2 and a failure listener FailureHandler3(viewModel, 1). Both branches then return jb.o_2.a. The failure class is an OnFailureListener for SocialViewModel tasks that picks its behaviour by an integer kind, so a name like ViewModelFailureHandler describes it better than a numeric suffix. Returning Kotlin's Unit directly states the intent plainly, and it matches what the Java callers already do with Unit.INSTANCE.

Renaming the class ripples to every call site: AppConfigLoader, AuthStateObserver, TaskCoroutine and GarageFormRegistrationAction all construct it with different kind values, and the Java import needs updating. I keep the constructor arguments, including kind 1 here, exactly as they are, so behaviour does not change. A compile of the whole module is the main check. A test could confirm that a failed sign-up still resets signing-in state through the renamed handler.